Each scrolling travel tip has an icon loaded from a URL. While that icon is loading, or when it fails, the row should show the built-in tip icon in the dark or light style instead of an empty spot or a leftover icon from the previous tip.

Today `bindItem` calls `GlideUtil.loadImage` with the context, the icon view, `data.getIcon()` and a drawable. The drawable is `travel_scroll_tip_icon_dark` when the binding's dark flag is set and `travel_scroll_tip_icon` otherwise. The drawable is chosen per theme, but the row still does not show it while the load is in progress. So `loadImage` probably treats that fourth argument as something other than a placeholder, perhaps only as an error image. I still need to check the overloads in `GlideUtil` to confirm. I could set the image resource on the view by hand before starting the load. But `GlideUtil` already has a variant that takes the same arguments and applies the drawable as a placeholder, so I switch to it. That keeps the call shape and the dark/light choice unchanged.

Edge cases: the icon URL may be null or empty, and `bindItem` is static and runs again each time the tip switches. That means the view is reused, and a stale icon could show until the new one arrives. A test should bind a tip whose icon load is slow or fails and check that the dark or light default drawable appears. It should then switch to a second tip and check that the first tip's image does not stay on screen.